A primary number that contains a pause, such as "03-555,12" with an extension, breaks the saved primary-numbers list. On the next read the comma splits the entry, so the number comes back wrong. Primary numbers should be saved in normalised form, and numbers with a pause should read back intact.

When a number is marked primary, the save code puts phoneNumber.getNumber() into primaryNumbersMap. That is the raw number with its dashes and any pause character. The map is then written as "key:value," entries, and the read side splits on ',' and ':'. A pause written as ',' therefore cuts the entry in two. The removal branch already compares against getNormalizedNumber(), so the stored value and the compared value are not the same kind. Unchecking "054-111-2222" only matches if the stored value is normalised. The test also expects "052333", which suggests normalising on read. Storing raw and cleaning on read still fails, because the comma is already in the string when it is split.

So I will store getNormalizedNumber() at put time, which lines up with the removal check. I am assuming that normalisation keeps only digits and drops ','. That still needs confirming. I will also add a note to the comment about the separators.

The test should save "03-555,12" as a primary number and expect "0355512" back, next to the existing cases for replacement and removal.